Several places in the server class spell out fully qualified names such as java.io.InputStream, java.io.IOException, java.util.Map.Entry and java.util.Locale. These clutter long signatures and format calls, and they read differently from the surrounding code. The wanted outcome is the same behaviour with the short, imported names, matching the cleanup going on across the other classes.

Right now the content interface declares openPerson and openImage as returning java.io.InputStream and throwing java.io.IOException. The feedback table loop iterates over java.util.Map.Entry<String, Feedback.Entry>, and the SVG builder passes java.util.Locale.ROOT to String.format. All of these become short names: InputStream, IOException, Map.Entry and Locale.ROOT. The same kind of cleanup is happening in Room, TurnQuiz, Incognito and App, so this file should follow. Nothing changes at runtime. Locale.ROOT still keeps the SVG numbers in ASCII digits, and the ordering of the feedback rows stays the same.

For this to compile, the file needs imports for java.io.InputStream, java.io.IOException, java.util.Map and java.util.Locale unless it already has them. I still need to check the import block. I also have to watch for clashes. Map.Entry is used next to Feedback.Entry, and since one is always qualified by its outer name, they stay distinct. The java.util.List and ArrayList uses in the same method are left fully qualified for now. Apart from a successful compile, no new test is needed. The existing tests that check the SVG output and the feedback rows should pass unchanged.